Billing handler tests sometimes check the purchase result before the purchase has finished: after launching the flow they run the main looper a fixed number of times and hope that was enough. They should wait for the real outcome and fail with a clear description if it never comes.

Today `buy()` connects, asserts `connected`, calls `launchPurchaseFlow`, and then idles the main looper five times. The purchase outcome depends on `PlayStoreStandIn` and the handler's callbacks. Those probably do not all land within a fixed number of looper passes. A fixed count either races or wastes time, and when it falls short the failure is a confusing assertion mismatch instead of "never happened". Other tests in the project are moving to a shared waiting helper on `LoggedInCourier` that takes a description and a condition. I'll use that here too, rather than raising the repeat count or hand-rolling another sleep loop.

So I drop the idle loop from `buy()` and let each test wait for its own end state. For the unpaid purchase, I wait until `events` is non-empty and its last entry is not "processing". That way a transient "processing" isn't mistaken for the end. The exact-list assertion on "failed" still catches any unexpected event.

For the paid purchase, I wait until "completed" is in `events`, `credited` is non-empty, and `PlayStoreStandIn.openPurchases()` is empty. Consumption may finish after the completed event, and the consumption check should not race it. The assertions that follow stay as they are.